The parseToJSON methods in the advertisement classes build their output in a local variable named just "o". That name is terse and reads badly next to the JSON keys. The base class and every subclass should use a descriptive, consistent name for the object they build, while the serialized output stays exactly the same.

In MarkupAdvertisement.parseToJSON I take the object returned by super.parseToJSON() and hold it in a local called "o". I add "markup" only when the markup is not null or empty, and "uses_js" only when usesJs is true. A JSONException is swallowed, and the object is returned. The base Advertisement, CustomFormatAdvertisement and NativeAdvertisement follow the same pattern with the same one-letter name. I rename the local to "json" in all four so the overrides read the same as the base method. A broader refactor, such as a shared helper for the conditional puts, would change more than the naming problem calls for, so I keep this to the rename.

Behaviour must not change. The keys, the conditions guarding each put, the swallowed exceptions and the returned object all stay as they are. Existing round-trip serialization tests should keep passing untouched. It is still worth checking that a MarkupAdvertisement with empty markup and usesJs false serializes to only the base fields.